The article-view tracking call in JpTracking takes a parameter called `state` that actually carries an `AnalyticsTracker.ArticleEntityRef`, the reference to where the article was opened from. The name misleads readers and callers, so it should be renamed to say what it holds, with behaviour unchanged.

Right now `JpTracking.track(fragmentName, pageId, article, state, position)` sends a Gemius page view and then forwards `state` untouched as the last argument of `analyticsTracker.trackArticleView`. The value is an `ArticleEntityRef?`, not any kind of state. The KDoc says the same thing awkwardly: "state names where it was opened from". Elsewhere the same value goes by other names, for example `entityList` in `ScreenViewTracker`. I want one name, `entityRef`, everywhere, and I'll fix its KDoc to match.

This is a pure rename. The parameter order, nullability, the `position` default and the screen-name building with `pageId` all stay as they are. Because Kotlin call sites can use named arguments, I must update any caller that passes `state =`. `ArticleViewFragment` does, and I'll rename `entityList` in `ScreenViewTracker` too. Other callers probably need a search. No new test is needed beyond compiling. An existing test that checks `trackArticleView` gets the same entity ref should keep passing.